The audio service keeps two copies of the repeat mode: its own field and the playlist's. If a mode is set while no playlist is loaded, the service reports that value even though nothing will repeat, so the two can disagree. The cached-file lookup also checks the cache several ways and falls back to the item record. The service should report repeat mode from the playlist alone, and OFF when no playlist is loaded. Cached paths should come from the cache service's download status and file path. The unused start action should go.

Right now `getRepeatMode` returns `playlist.repeatMode` when a playlist exists. Otherwise it returns a service field that `setRepeatMode` always writes. That field is never pushed into a playlist that gets loaded later, so it only makes the UI show a mode that has no effect. I want the playlist to be the only owner of the mode. With no playlist, `setRepeatMode` does nothing and the getter reports `Playlist.RepeatMode.OFF`. Callers that set a mode before loading a playlist probably need a look to confirm none rely on it sticking. `ACTION_START` also seems unused. I still need to search the project for it and for any intent filters naming it before I drop it.

`getCachedPath` currently requires `hasItem` and `isDownloaded`. It also falls back to `getItem(uri).filePath` when `getFilePath` is empty. I'll trust `isDownloaded` plus `getFilePath`, keeping the empty-string and `File.exists` checks. That only holds if `getFilePath` never returns null for a downloaded URI. I need to confirm that in the cache service; otherwise the null check has to stay. In the same spirit, the track list adapter will drop its `isValidIndex` guard and rely on `playlist.getItem` for out-of-range rows. Its doc comment promises null for "no such row", so I must check that `getItem` really returns null there rather than throwing.

Tests should pin down four things:
- `getRepeatMode` returns OFF when no playlist is loaded, even after `setRepeatMode`.
- It returns the playlist's mode once a playlist exists.
- `getCachedPath` returns null for a non-downloaded URI or a missing file, and the stored path otherwise.
- The adapter's `getItem` returns null for an invalid position.